When the recipient picker closes on the new-message screen, the attach button comes back but its icon is practically invisible. It should return fully opaque and usable, as it was before the picker opened, every time the picker is dismissed.

In the animator's end handling, the branch that hides the attach button calls setAlpha(0), and the reset branch that shows it again calls setAlpha(1). Both pass int literals. The button is probably an ImageView subclass, since the test reads getImageAlpha. If so, those ints bind to the deprecated ImageView.setAlpha(int), which sets the drawable's alpha on a 0–255 scale rather than the view's 0–1 alpha. The "show" path therefore leaves the icon at 1/255 opacity, and the view's own alpha is never restored. The fix is to pass float literals, 0f and 1f, so View.setAlpha(float) is used. That matches what the hide/show logic means and leaves the drawable alpha alone. I should still check whether other code sets this button's alpha with an int.

A Robolectric test should open the picker by focusing recipients and close it with Done. After idling, it should assert that the button is shown, that getAlpha is 1f, and that getImageAlpha is still 255.